The emergency screens reach the shared toolbar's title and back controls under names that no longer match the toolbar binding. This activity still uses titleView and backView. It should use the binding's current names so the log screen compiles and keeps showing the right title and back behaviour.

Right now the log activity picks the title from isEvent. It sets R.string.event_detail_log when isEvent is true and R.string.workorder_detail_log otherwise, through binding.toolbarBinding.titleView, and it wires binding.toolbarBinding.backView to a ViewClickDispatcher with code 13. The shared toolbar binding now exposes titleText and backButton, and the sibling activities are being moved to those names as well. Those activities use tvTitle/ivBack and titleView/backView today, which suggests the toolbar view names were inconsistent and are being unified.

I rename only the accessors. The title choice, the isEvent default of false, the watermark of name plus phone, and dispatcher code 13 all stay as they are. I don't add any aliasing layer, because the binding is generated from the layout and a plain rename is enough. The other emergency activities need the same rename. A check should confirm that each title string still appears for its isEvent branch and that the back control still fires dispatcher code 13.